In the add-family-task screen, holding the speak button records voice input until the finger lifts. If the system cancels the touch gesture instead (a parent view intercepts it, or an interruption occurs), recording never stops. The mic stays active and the button stays in its recording state. Cancelled gestures should end recording the same way a release does.

The touch listener on ivSpeak only leaves recording in the ACTION_UP case. That case resets the background to ic_speak, sets isRecording to false and calls mIat.stopListening(). Meanwhile the recognizer listener's onEndOfSpeech restarts listening whenever isRecording is still true. So if the gesture ends with ACTION_CANCEL instead of ACTION_UP, isRecording never clears and the recognizer keeps restarting indefinitely. Android delivers ACTION_CANCEL when a parent intercepts the stream or the gesture is aborted, so this can happen in normal use.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same teardown. I prefer that to duplicating the block, which could drift apart later. Any result handling in that branch will now also run on cancel, and that is probably acceptable. I'll also update the onEndOfSpeech comment to name both events. A test should send down followed by cancel and check that isRecording is false, stopListening is called, and the idle drawable comes back.